The start-up test that checks a higher image version clears the image cache depends on which tests ran before it in the same process. It should pass in any order, because new activity and splash tests now run alongside it.

The test installs the providers, takes the current Robolectric application and its default prefs, and then starts the splash to check that the image cache is cleared. Glide keeps one static instance per process, and that instance is built with the cache folder of whichever application first asked for it. Each Robolectric test gets a fresh application. If an earlier test (probably the new splash or screen tests) has already touched Glide, the cache clearing in this test works on a stale folder, not on the one this test fills and inspects.

The smallest fix is to null Glide's private static `instance` field by reflection at the top of the test, so Glide rebuilds against this test's app. I keep the reset local to the one test that cares about the cache folder and do not add it to the shared test support. If a Glide upgrade renames the field, `getDeclaredField` throws and the test fails loudly, which I accept. I should check whether the Glide version in use offers a test teardown that could replace the reflection. The test still needs to pin down that, after a start-up with a higher image version, this application's own image cache is emptied.